In the messaging conversation list, rows sometimes show the wrong read styling. The list recycles its rows, so a row that was once greyed or made bold as read or unread keeps that look when it is reused for a conversation that should be shown normally. Separately, when deleting a conversation fails on the server, the row stays gone from the list even though the conversation still exists. Each row should always reflect its own conversation's read state, and a failed delete should bring the conversation back so that the list matches the server.

The adapter's bind step applies read styling only when the SharedPreferences string set for the row's receiver_id exists. A matching id greys the row, and a non-matching one bolds it only when the last message came from the other user. In every other case, including when no set exists at all, nothing touches the typeface or text colour of the name, date and description TextViews. Because the RecyclerView reuses SimpleViewHolder instances, a holder that was greyed or bolded for one conversation carries that styling into an unrelated conversation. The styling code never undoes itself, so the fix belongs at the start of binding.

I want to capture each TextView's original look once, when the holder is built, and restore it at the top of every bind before the conditional styling runs. I'll store the ColorStateList from getTextColors() and the Typeface from getTypeface() for textViewName, textViewDate and textViewDescription as fields on the holder. Hard-coding a "normal" colour or Typeface.NORMAL in the adapter would be simpler, but it would drift from whatever the layout XML or theme defines, and a ColorStateList keeps any state-based colours that a single int would lose. Capturing them in the constructor means the defaults come from the inflated layout before any binding has changed them. The constructor seems to find the views only for one view type, probably the item type as opposed to a header or footer, so the defaults should be captured in that same branch. The reset at the top of binding should rely on that branch's views being non-null.

The delete flow calls modifyObject on the conversation URL, and its onError callback is currently empty. The row was probably already taken out of the local list before the request, so a server failure leaves the UI out of sync. In onError I'll reload the list with getConversations, picking Conversation.Status.RECEPTION when the MessagingActivity's currentPosition is 0 and SPAM otherwise. That is the tab the user is on. Reading currentPosition from getActivity() can fail if the fragment has been detached by the time the callback runs, so I'll wrap the reload in a try/catch and pass any exception to ExceptionUtils, as the surrounding code already does.

A test should scroll a list where bold, greyed and unstyled rows are mixed, and check that an unstyled row never inherits bold or grey from a recycled holder. It should also force a delete failure and check that the conversation reappears in the tab it came from.